In GameView, the names say the wrong thing. The mission-failure method is called selectMenuItem, and completeLevel calls its second parameter "time" although it receives the reward. Readers are misled about what these do. I want names that match their meaning, with the game's behaviour left exactly as it is.

Today completeLevel(points, time) forwards its second argument to WinScreen.setUp. The one caller in Battlefield passes this.reward there, which is three quarters of the starting score, so "time" is simply wrong and maxBonus fits better. The first argument comes from a method named computeDelay held in a local called time, so I rename that side too, to computeScore and score. selectMenuItem(name) has nothing to do with menus. While the board is active it clears battleMode, shows MissionFailedDialog with a text such as "<unit> lost", and deactivates the board. So I call it failMission(message). I considered keeping the old name as a forwarding method, but that would keep the confusion alive.

Every caller has to move to the new names. Battlefield is the obvious one. Other callers of selectMenuItem or computeDelay still need a search. WinScreen.setUp's own parameter names probably deserve a look as well. A test should pin down that nothing changes. completeLevel still hands the same values to WinScreen. failMission shows the given message and leaves the board inactive. A second call on the same board does nothing, because of the boardActive guard.